The file that declares the editor screen's state also holds the routine that collects that state and pushes it into the activity's views. It therefore pulls in Android view and coroutine imports that the state model does not need. I want the state file to describe only the states. The collecting behaviour should stay exactly as it is, so the model is easier to read and change apart from the UI wiring.

Today this file declares the sealed EditorState, with its loading and with-layers states. It also holds the top-level suspend extension collectEditorState on StateFlow<EditorState>. That function opens a coroutineScope and launches the layout, export-progress, layer-ids and export-result jobs for the activity. It then collects states: for a WithLayers state it sets the editor's layout and shows the layer operations only while selectedId >= 0, and it invalidates the editor on every state. The imports for View, coroutineScope, StateFlow and launch exist only for that function. I'm moving the function unchanged into its own file in the same package.

Because it stays a top-level function in the same package, callers keep using it the same way. Turning it into an activity member would touch every call site for no gain. After the move, the state file keeps only the imports the states still use, which is probably CollageTemplateEditableTemplate and LayoutContainer. A check should confirm that the project compiles. It should also confirm that the editor still gets the layout and redraws, and that the layer operations still appear only while a layer is selected.